Tests that extend the shared base class sometimes fail in ways that depend on which test ran before them. A test can finish while its network requests or image loads are still in flight. Their results then reach the main thread during the next test's setup and land on that test's windows. Each test should finish only after its background work is done and delivered, so later tests start clean.

Right now the base class's @After hooks tidy up shared state such as the event bus, but nothing waits for work a test has already started. Rx requests are still on worker schedulers, and Glide loads are still on its own threads. Their answers post to the main looper later and reach whatever test is running then. I can't know which test leaves work behind, so the wait belongs in one @After in the base class and not in individual tests. To see Rx work, I'll install a schedule handler in @Before that wraps each task and keeps an atomic count of tasks running. Glide gives no such hook, so I'll treat any thread whose name starts with "glide-" and is not WAITING or TIMED_WAITING as busy.

The settle loop idles the main looper, checks both signals, and sleeps 20 ms. It stops after five quiet checks in a row, because a single idle can be a gap between a request and the answer it posts. A 10-second cap keeps a stuck load from hanging the suite. An interrupt becomes an unchecked exception. The test for this is running the suite in its normal order and checking that results no longer depend on it. Some tests, such as ProfileTest and OrderTest, assert values straight after a waitFor. Those checks should move inside the waitFor so they don't race the same late answers.